When autoplay work is deferred while the state reset is in progress, it runs again at every later point where the reset is seen to have finished. A single deferred request can therefore fire more than once and repeat the same autoplay work. Each deferred request should run exactly once after the reset completes.

At present, the work deferred during a reset is kept in `postStateResetPendingTask`, a stored lambda. It is invoked in two places: in the setter that updates `isStateResetInProgress` once the flag goes false, and in a coroutine path that checks `!isStateResetInProgress` because the reset may have finished in the meantime. Neither place clears the lambda. So it runs at both points, and again on every later reset that ends without new work being deferred. That is the duplication.

I make the task consume itself: read it, set `postStateResetPendingTask` back to an empty lambda, then invoke the value I read. Clearing before invoking means that if the task defers new work and assigns a fresh lambda, that lambda is kept and not wiped. I use the same form at both call sites. The other places that assign the lambda still need a look to confirm the empty default fits. A test should finish a reset, then make the coroutine path see it as finished, and check the deferred work runs only once.